Indexing a disk ("Indexer un disque") walks a folder one step at a time. On a folder with many sub-folders it is slow. Each sub-folder of the indexed folder should be handled in parallel. The outcome must not change: files, folders and zip entries all land in documentindexe, a second run adds no doubles, the result loads into document, and a bad depth is still reported. Row order in the tables may now depend on timing. The check for ANN-3 has to cover a wider tree and compare rows no matter what order they were written in.

Today the `indexed` helper asks the database for rows of a table filtered by `code_support_sauvegarde` and ordered by `nom`. `folderIsIndexed` then compares those rows to a fixed, immutable `List.of` that is already in name order. The tree it builds under `ann3` is small: `x.txt`, a `sub` folder with `y.txt`, and `z.zip` holding two entries. That is too small to show parallel work on sibling folders. It also relies on the database ordering by `nom` to line up with the expected list.

Once sub-folders are indexed at the same time, several rows can share a name, or tie-break on other columns, in an order that depends on timing. So I stop relying on `order by nom`. Both sides get sorted the same way in Java, by `Object::toString` on each row. Because the key is the whole row, ties are settled by `type` and the path too. The expected list must be mutable for this, so it moves into an `ArrayList`. To give the parallel path real work, I add six folders `d0`…`d5`, each with four text files `fNM.txt`. I create them with the existing `file(...)` helper, which probably writes the file and returns it, and take its path for the expected row. The new folders sit at depth one, so the depth "5" passed in the parameters still covers them.

The test should show that every row appears exactly once across both runs, and that the parallel walk drops nothing and writes nothing twice. Other tests that use `indexed` get the same sort. That is harmless, though their expected lists probably need to be sorted the same way, and I still need to check them. The threading itself belongs to the indexing code elsewhere.